The runtime-permission code in LauncherActivity gates on the bare number 23, both in its @TargetApi annotations and in its Build.VERSION.SDK_INT comparisons. That number carries no meaning on its own, so a reader has to remember that 23 is Marshmallow, the release where runtime permissions began. This should read clearly, with the same clean-up of magic numbers as in the AlertDialog button code. Behaviour must stay exactly the same: below API 23 the has-permission checks report granted and the request path returns false.

Today hasWritePermission, hasReadPermission, requestReadPermission, requestWritePermission and requestPermissionWithPrettyPlease all carry @TargetApi(23). Three of them also return early when Build.VERSION.SDK_INT < 23. The has-permission checks return true there, and requestPermissionWithPrettyPlease returns false. The doc comments explain the 23 cutoff, but the code itself only shows a bare literal. The sibling AlertDialog change does the same for button ids, replacing -1, -2 and -3 with the DialogInterface.BUTTON_* constants. So the aim is readability and consistency, not a fix.

I will use Build.VERSION_CODES.M everywhere 23 appears in these methods. It is a compile-time constant equal to 23, so it is valid inside an annotation and the comparisons stay strictly less-than. Lint also understands it. I considered a local constant such as RUNTIME_PERMISSIONS_API. I rejected it because the framework name is what Android developers already recognise, and it matches the framework-constant approach taken in AlertDialog. I keep the doc comments that say "API 23", since they describe the platform level and still read fine next to the constant.

Nothing outside these methods should need to change, since their signatures and return values are untouched. Compiling against an SDK that defines VERSION_CODES.M is required, which the existing Manifest.permission usage probably already implies. That is worth a quick check in the build config. A test should pin the boundary: on API 22 both has-permission methods return true and requestPermissionWithPrettyPlease returns false without prompting; on API 23 the runtime check path runs.